In FlashActivity, the KitKat-and-later branch of the storage-path lookup declares a `results` array set to null, fills it from the temporary list, and then returns it. The variable adds nothing. This is part of a wider cleanup of redundant locals across the app. Simplify the method without changing what it returns.

On API 19 and above, the method walks `getExternalFilesDirs(null)` and collects candidate paths into the `temp` list. It then copies that list into `results`, which it declared up front as null, and returns `results`. The null initial value is never read, and nothing else touches the variable between the copy and the return. So the extra step only adds noise. It fits the same pattern I'm clearing elsewhere: `Cursor res` in DatabaseHandler, `myHolder` in UsersAdapter, and the if/else around a boolean in TrackUtil.

I'll return `temp.toArray(new String[0])` directly and remove the declaration. The output is the same array built the same way. An empty list still gives an empty array, not null, so callers see no difference. The pre-KitKat branch, which reads `SECONDARY_STORAGE`, stays as it is. A test can check that the returned paths, and their order, are the same before and after on a KitKat+ device.